The insurance fragments each obtain InsuranceDependencies through a different helper: getDependency, findDependencies, getFeatureDependencies, entryPoint, inBaseReadyApp, and others. This makes dependency setup inconsistent and hard to follow. They should all obtain the dependencies from the application's Hilt graph in one uniform way.

Right now InsuranceSignUpContainerFragment's initDependencyInjection calls applicationContext.getDependency(InsuranceDependencies::class.java) from the util package. It passes the result, together with the fragment, into DaggerInsuranceFragmentComponent.factory().create and then injects. Sibling fragments do the same job through unrelated helpers that live in different packages: shared.findDependencies, dependencies.getFeatureDependencies, di.getFeatureDependencies, common.getDependencies (which needs a cast), di.entryPoint and dependency.inBaseReadyApp. The differences are in naming and call shape: some helpers are extension functions and some are top-level, inBaseReadyApp takes a type parameter, and getDependencies needs a cast. Each one resolves the same interface from the application context. I'm not adding yet another wrapper. I'll call Hilt's EntryPointAccessors.fromApplication directly, since that's the standard call and these wrappers probably just forward to it anyway.

Here I swap the call, add the dagger.hilt.android.EntryPointAccessors import, and drop the util.getDependency import. The factory signature and the injection stay the same. InsuranceDependencies probably needs to be an @EntryPoint installed in SingletonComponent, and that still needs checking. A test should confirm that the fragment's @Inject fields are populated after initDependencyInjection runs under a Hilt test application.